The system administrator gets no automatic rights inside platform modules. When the set of privileges a user holds in a module is computed, the administrator gets only what their custom roles grant, which for that account is usually nothing. Modules that rely on this set then hide their objects from the administrator. The administrator should hold every privilege object that the named module exposes.

Today getAllPlatePrivileges(userID, plateName) starts from an empty HashSet and fills it by walking getCustomRoleIDs(userID) and the related company roles, so the result depends only on role membership. The super manager account, UserControl.SUPER_MANAGER_ID, is probably not tied to roles the way ordinary users are, so it ends up with an empty or partial set. I want a short-circuit at the top: for that ID, look up the module with PlateFactory.getPlateWithPlateName(plateName) and return everything plate.getAllPrivilegesID() reports. Putting it here, and not in each module's own privilege check, keeps the rule in one place for every caller. Adding the administrator to every role would be worse, because the rights would then go stale whenever the module gains objects.

There are edge cases. If the plate name is unknown, or the plate returns null for its privilege IDs, the method should return an empty set and not throw. The return type stays a Set, so callers are unaffected. While I'm in the file I'll drop getHistory, and with it the ArrayList import. I still need to confirm nothing calls getHistory. A test should check that the super manager gets exactly the plate's full ID list, that an unknown plate gives an empty set, and that ordinary users still get role-derived privileges.